When a legal agent list item comes back with an empty signers list, the row stops binding partway. The request date and expiry date are never filled in, and the rest of the row is left unfinished. Such rows should bind normally and simply show empty dates.

In onBind-style code for LegalAgentListAdapter, when getSigners() is non-null I call CollectionsKt.first on it to read the request date, and later I call it again to read the expire date. On an empty list, first throws NoSuchElementException. The existing comment says a catch further down takes that exception, so binding of the row stops there. The code that follows each call already handles a null firstSigner with an else branch. That null path is never reached for an empty list, because first never returns null.

The smallest fix is to use firstOrNull in both places. An empty list then produces null, and the existing else branches supply the fallback value. I need to update the first comment so it no longer describes binding stopping. I could add size checks instead, but that would duplicate logic the null branches already hold. A test should bind an item with an empty signers list and confirm the full row is populated with empty date text, without hitting the catch. A non-empty list should still show the first signer's dates.